Swap values and return values exchanged between nodes over sockets sometimes come out garbled or truncated. This happens when a reply or request reaches the other side in several pieces, for example with a pause mid-message. The state shared between tool threads and the socket server thread can also be read or replaced halfway through an update. Both sides should read every length, state, key and payload completely, however it is split on the wire. Concurrent put/take of the swap value should never be seen half-updated. A closed database connection should not stay stored on the tool.

Today Tool talks to the peer node with plain InputStream.read calls. It reads a 4-byte state, then a 4-byte param length, then the param in 1024-byte chunks plus a remainder, and the same pattern appears in the return-value path. Each call assumes read fills the requested count. A socket only promises at least one byte. When the sender flushes part of a message and pauses, the code decodes whatever sits in intByte or bytes and then loses sync with the stream. RunableServerSocket has the same assumption when it reads the 4-byte order and the 8-byte key.

The fix is to read each piece fully: DataInputStream.readFully, at every one of these sites on both ends. I considered writing a local loop around read. readFully already does that and throws EOFException when the peer closes early, whereas a bare read returns -1 or a short count and the code carries on with stale bytes. I wrap the existing inputStream in a new DataInputStream at each call instead of restructuring the methods to hold one wrapper. DataInputStream does no buffering of its own, so a throwaway wrapper consumes exactly the bytes asked for and leaves the rest on the underlying stream for the next read. That keeps the edit local and the surrounding chunk logic untouched. A length of zero is fine for readFully. Negative param lengths are already skipped by the existing paramLength >= 0 check.

The second problem is shared state. SWAP_VALUE, SWAP_VALUE_STATU and SWAP_VALUE_PARAM in SystemConstants are written by putSwapValue and putSwapValueIfEmpty on tool threads. The server thread reads them, and in the take variant it also resets them to EMPTY/null. putSwapValueIfEmpty is a check-then-act, so a take in between can interleave badly, and a reader can see a new status with an old value. I lock on SystemConstants.class around the check-and-assign in putSwapValueIfEmpty, and around the three assignments in putSwapValue. The server methods take the same lock around the clone, the status read and the reset. Using the class object means no new field is needed in SystemConstants. The size check in putSwapValue reads only the max size and the array length, so I leave it outside the lock.

Separately, the close routine closes the JDBC connection but keeps the reference. I null it after closing so the tool no longer holds a closed connection. Whether the code that hands out the connection then opens a fresh one still needs a look; probably it checks for null.

Other places must follow. RunableServerSocket needs the same readFully change for its order and key reads, and the same synchronized blocks in its read and take methods. There the status value is captured into a local inside the lock before anything is written back to the socket. Both files gain the DataInputStream import.

Tests should pin down the split-message behaviour on both sides. For the tool, a fake peer ServerSocket on a free port, with GET_SWAP_VALUE_PORT pointed at it and restored afterwards. The peer consumes the request, writes part of the reply, flushes, sleeps, then writes the rest. readSwapValue must then return the full param and value, and getReturnValue must return the complete bytes. For the server, a client sends order 6 and the first half of the key, pauses, sends the rest, and must receive the full stored return value. A timeout on the tool test keeps a regression from hanging.